In the topic picker, a failed network load currently passes without any message. When the team's current topics fail to load, a later submit can overwrite them with only the newly picked ones. The page should show the error, and in that team case it should close so nothing gets replaced. When the category list fails to load, the error should be shown too.

In ThemeActivity, both network callbacks have empty onErrorResponse bodies. If the category request from loadCategories fails, the page just has no topic fragments and gives no feedback. The other failing callback is in the earlier request, which probably fetches the team's existing topics. Its failure is worse. The page stays open and usable, and submitting would send only the new picks, replacing whatever the team already had. Disabling the submit button is one option, but it would leave a useless page up. Closing it with finish() after NetWorkErrorUtils.handleError(error) is simpler and prevents the overwrite outright.

For the category failure I only surface the error and keep the page open. Nothing destructive follows from that case. I also update its comment, which claims there is no error handling.

The test should open the activity for a team (theme type 2, a team id) with the server stopped, wait until the activity is finishing, and then assert isFinishing().